When only error-level uniform logging is enabled, the response-logging step in TraceAuthenticate throws if the authentication result map is null. A missing result is an abnormal outcome and should be logged like an error. It should not crash the request.

The response-logging condition in TraceAuthenticate fires when info logging is on. It also fires when error logging is on and retMap's "RETCODE" is not "0". With info logging on, the first operand short-circuits and retMap is never touched. With only error logging on, the code calls retMap.get("RETCODE") directly, so a null retMap throws a NullPointerException inside what should be a diagnostic step.

I'll add a null check on retMap inside the error-only branch and treat null as a non-normal return code, so the response gets logged. I prefer this to skipping logging for null, because a missing result is exactly what error logging should capture. Anything later in the logging block that reads retMap still needs a look, since it may also dereference it. A test should run with error-only logging and a null retMap, and confirm there is no exception and a log entry is produced. It should also confirm that a "RETCODE" of "0" still produces no log.